The repository class that holds app and ad settings is called RedeemRepository3, which tells readers nothing about what it does. It should carry a name that says it is the settings repository, so the ad helper, the view models and the injection wiring read clearly.

Today AdHelper keeps a static adManager typed as RedeemRepository3, and its AppComponent interface exposes provideAdManager() with that type. HomeViewModel already names its field settingsRepository even though the type is RedeemRepository3, which shows what the class really is. It sits beside RedeemRepository2, which HomeViewModel holds as balanceRepository. The numbered names are unclear and make it easy to inject the wrong one.

I am giving the class a name that matches its job, SettingsRepository, and RedeemRepository2 becomes BalanceRepository. This is a pure type rename. Field names, method names such as provideAdManager, and behaviour stay as they are, so nothing at runtime changes. Every reference has to move together, or the build breaks. That means the imports and fields in AdHelper, the FreeItem, FreeCoin and FreeCoupon view models, their Dagger factories, and HomeViewModel. Other injection modules that bind the class probably need the same edit, and I still need to check them. No new test is needed. A successful compile, plus the injection graph resolving when those screens open, is enough to confirm the rename.